The API callback handlers, including the brand acceptances one, are still typed against the in-house request, response and result classes under com.caltanor.core.api. The rest of the networking code is moving to the Fuel HTTP library and its Result type, so these handlers no longer fit the callbacks they are handed. The brand acceptances handler should accept Fuel's request, response and result directly. Its behaviour must stay the same: a parsed response on success, null on failure.

BrandAcceptancesResultHandler is a three-argument Function3 callback that receives a request, a response and a result. It null-checks all three and passes the result to ListUtils.onSuccess and ListUtils.onFailure. Success goes to a BrandAcceptancesHandler and failure to a BrandAcceptancesErrorHandler, and both wrap the same onResult function. The request and response are never used beyond the null check. Today those three types are ApiRequest, HttpResponse and ApiResult from com.caltanor.core.api. That no longer matches the callback shape Fuel provides once the networking layer moves to Fuel.

The smallest fitting change is to swap the type arguments and parameter types for Fuel's Request and Response and kittinunf's Result, and to cast to Result when calling ListUtils. I'm not adding an adapter that turns Fuel objects back into ApiResult, because the sibling handlers (ResultErrorHandler, MixesResultHandler2, StringResultHandler2, TextResultHandler, CartCheckResultHandler) are moving the same way. One adapter for just this class would leave the code split between two result models. The routing stays exactly as it is, including the existing quirk that failure carries no message and only null signals it.

This relies on ListUtils.onSuccess and onFailure accepting Fuel's Result. That needs a check, and they probably change alongside these handlers. Whoever constructs this handler must now pass it where Fuel expects a (Request, Response, Result) callback. A test should feed a successful Fuel Result and confirm that onResult gets the parsed BrandAcceptancesResponse. It should also feed a failed Result and confirm that onResult gets null, called once in each case.